TirUtils no longer builds against the reworked TIR and reflection APIs. Other call sites have already moved on: ArgumentFlags.of is gone from them, and TestTirBuilder now leaves a block result's step in its list. The utilities need to follow. That covers finding return-value signatures and building the ReflectionTestUtils.setField call, so that field-injection steps and return-type lookups keep working.

Two places in TirUtils use the old API. The return-value branch gets the signature through MethodSignature.fromExecutable on getInvocation().getMethod(). CloseCallFinder now reaches an Executable through getMethod().getExecutable(), so I'll take getExecutable() straight from the invocation. The setField helper builds flags with ArgumentFlags.from. It then creates the label through builder.newConstant and makes the call through buildCall, which needs a cast to Step. Elsewhere, ArgumentFlags.of has become ArgumentFlags.fromTypeToken. setField is static, so I'll use the builder's immediate and invokeStatic, which return the right types and drop the cast. I still need to confirm that those builder methods exist with these signatures.

addStep now checks only that the call is in the block and keeps it there. So the returned BlockResult holds the setField call both among its steps and as its result. Callers that expected it to be taken out of the list probably need a look. A test should check that the result step is the static setField call with target, label and value in that order, and that it appears in the step list.